When the user's coin (微豆) balance is too small to cover the movie, the purchase screen works out the remaining cash from the unit price instead of the order price. Separately, the not-logged-in device order is filed under the wrong goods type. Both should match the logged-in flow so amounts and orders line up.

Right now, when evviroCoinCount is less than vzcoinMovie, the screen sets isEnough to false and caps vzcoinMovie at the balance. It then computes actualPay as unitPrice minus coins/10. The figure shown to the user should be the order total, price, minus the coin deduction. Using unitPrice only gives the right number when the two values happen to be equal. So I am switching the subtraction to price. I am leaving the isEnough branch, where actualPay is set to 0, alone. Sibling purchase screens have the same bug, so I am fixing them the same way.

In the device-id ordering path, goodsType is hard-coded to 2. The logged-in order and the movie lookup use 7, so an order placed while not logged in ends up as a different kind of goods. I am setting it to 7 for this screen. A test should check that the partial-coin case shows price minus coins/10, and that an AddOrderByDeviceId order shows up correctly in the order detail.